Tapping a cell in the media grid no longer works with the rewritten grid adapter. The click handler is still written against old package locations and unclear short method names: RecyclerView.c0_2, holder.e(), n(e), f(...), m(...), and the yc/zc helper types. None of these match the Kotlin adapter, the app.media.model and adapter packages, or the standard Kotlin and RecyclerView APIs. Taps must behave as before. The camera tile opens the camera, the onItemClick hook can take a tap, canSelect limits new picks, the selected or deselected callbacks fire, and the tapped cell is redrawn.

Today the tap handler reads the holder's position through holder.e() and drops the tap when it is negative. It fetches the row through this$0.n(e) and ignores items that are not selectable. At position 0, a type 6 item is treated as the camera tile. For any other cell it calls config.onItemClick through m(...), and a true result consumes the tap. For the camera tile it asks canSelect and then calls onCameraClick. A new pick must pass canSelect, while a deselect always goes through. Depending on the item's selected flag it then calls onItemSelected or onItemDeselected, and finally redraws through this$0.f(holder.e()). The logic is fine. The problem is that every external name it touches belongs to a package layout and a method naming scheme that no longer exist.

The adapter is now a Kotlin ListAdapter. It exposes getItem publicly and keeps its hooks on a Config object whose onItemClick, canSelect, onCameraClick, onItemSelected and onItemDeselected fields are @JvmField, so Java can read them directly. The hooks are Kotlin function types, so from Java they are kotlin.jvm.functions.Function0 and Function2, called with invoke. The null checks map to kotlin.jvm.internal.Intrinsics checkNotNullParameter and checkNotNull. MediaItem and ListItem now live in app.media.model and adapter.

I keep the listener as a separate Java class instead of folding it into a lambda inside the adapter. onCreateViewHolder already builds ItemClickListener(it, this) and ItemLongClickListener(it, this), so the constructor shape has to stay as it is. Rewriting the flow in Kotlin would risk changing the order of checks for no gain.

For the position I use getBindingAdapterPosition rather than the absolute position. The index is passed straight to getItem on this adapter, so it must be relative to this adapter. It also reports a negative value for an unbound holder, so the existing early return still holds. The final redraw deliberately re-reads the position instead of reusing e, as the comment says. notifyItemChanged replaces f. The Function2 results come back boxed and are cast to boolean as before. checkNotNull on onItemClick, canSelect and onCameraClick still throws if a caller sets them to null, while onItemSelected and onItemDeselected stay optional. The long-press listener needs the same renaming. ExportObserver also moves to Observer.onChanged and SelectedOrder, and the album click listener's imports move to adapter. The DragSelectRecyclerview parameter names change too.

A test should cover these cases:
- A tap on an unbound holder does nothing.
- A non-selectable item does nothing.
- onItemClick returning true stops the flow.
- At position 0 with a type 6 item and canSelect true, onCameraClick fires and onItemClick does not.
- With canSelect false, an unselected item is not picked, but a selected one can still be deselected.
- The matching selected or deselected callback receives the item and its position, followed by notifyItemChanged at the holder's current position.